Several fields and accessors hold values their names don't describe. The activity's alipayType actually holds the Alipay account, and UserEntity keeps the plate number in realName and car status in address. This misleads readers and invites misuse. The names should say what is stored.

In the bind activity, alipayType is filled from the "alipay_type" extra or through setAlipayType. ALiPayInfoFragment sets it to the account the user typed. AliPayVerificationFragment reads it back as the "alipayAccount" request field. So it is an account, not a type. UserEntity has the same problem: setRealName stores plateNumber, and setAddress stores carStatus, in InfoChangeActivity and UserInfoFragment. CarResultActivity and ViolationOfLawsEditActivity then read getRealName as a car number. Comments already have to explain the mismatch.

I'll rename to alipayAccount with getAlipayAccount and setAlipayAccount. UserEntity gets plateNumber and carStatus with matching accessors. Every caller is updated, and the now-pointless comments are dropped. I keep the "alipay_type" bundle key because whoever sends that extra still uses it, and changing it means checking every sender. Behaviour should not change. A test should confirm the account set by the info fragment reaches the verification request, and that the plate number reaches the car-number field. Remaining references to the old names elsewhere still need a search.